The shared helpers in the base activity misbehave in several ways. A toast requested from a worker thread can hang that thread for good instead of showing. The one shared toast keeps hold of whichever activity first made it. Asking for the soft keyboard on the focused field does nothing. The usage time reported on pause also counts time the app spent in the background. Toasts should appear from any thread without blocking the caller, and the shared toast should not be tied to one activity. The keyboard should open on demand, and usage time should cover only foreground time.

In showToast, the static toast is built with the activity's context the first time and then reused by every later activity, so it holds on to that first activity. If makeText throws, the catch block calls Looper.prepare, shows a fresh toast and then calls Looper.loop. The likely cause of the throw is a call from a thread without a looper. Looper.loop never returns there, so the worker thread that asked for the toast is stuck for good. I'll build the shared toast on getApplicationContext(). In the catch, I'll hand the fallback toast to runOnUiThread so it shows on the main thread and the caller returns at once. With that, android.os.Looper is no longer needed.

showSoftInput passes the focused view's window token to showSoftInputFromInputMethod. That call expects an input method's own token, not a window token, so no keyboard comes up. Calling showSoftInput with the focused view and 0 is the right request, and the existing null checks on the focus and the manager stay.

For usage time, onPause posts elapsedRealtime minus startTime. The comment says startTime restarts at pause, so the next interval includes the time spent backgrounded. Setting startTime in a new onResume override scopes each interval to one foreground stretch, whatever the pause path does afterwards. I'll update that comment and the one about the toast.

A test should run showToast on a plain Thread and check that the thread finishes within a short join timeout and that the toast text then appears after the main looper settles. It should also give the activity a focused view, call showSoftInput, and assert that the input method manager reports the keyboard as visible.